When a scanned QR code opens a web page, the logged-in user's id is appended to every URL, whatever site it points to. That leaks the id to third-party sites. Only pages on our own news service should get the userid parameter. Other addresses should open unchanged.

In the scan-result branch of ConvenientWebActivity, any content that is not handled earlier opens in a new ConvenientWebActivity. Before that, userid from LoginKeyUtil.getBizUserId() is appended with "?" or "&". Both sides of the `content.contains("http://news.service.example:8082")` check do the same thing, so the check does nothing. A substring test would also be the wrong gate, because that text can sit in a query string or in a lookalike host. So I parse the trimmed content as a Uri and require scheme http, host news.service.example and port 8082, with scheme and host compared case-insensitively. Only then do I append the id. Anything else passes through unchanged.

Edge cases: surrounding whitespace is handled by trimming before parsing. A URL with no explicit port gives -1 and won't match. HTTPS on that host won't match either. That follows the old string exactly, though it is worth confirming. Tests should cover our host with and without an existing query, a foreign host that carries our URL in its query, and an uppercase host.